The footer layout for the video live room has methods with meaningless parameter names like p1. Readers can't tell what the boolean passed to updateMoreIcon means, what the int in resetRoomType stands for, or what list onRoomEvent receives. The comment on the more icon also names a showUtilIcon condition that doesn't match the code. Please give these parameters descriptive names and make the comment accurate, without changing behaviour.

The icon logic in updateMoreIcon is: if the boolean is false, and the user is either not on mic or isMicStateOne is false, and isMicStateZero is false, it shows ic_live_room_more. Otherwise it shows ic_live_room_util. So the boolean forces the util icon whenever it is true, and forceUtilIcon says exactly that. The comment's mention of showUtilIcon doesn't match any call in the code; the last condition is really RoomUtils.isMicStateZero. I'll fix the comment to say so and leave the condition untouched. resetRoomType is an empty override taking an int, which is probably a room type, so roomType fits. onRoomEvent takes a raw List. From how it's used it is likely the footer entries, so footerList, but I still need to check its callers and what the list holds.

These are only parameter renames, so every use inside each method body has to follow the new name. The override signature of resetRoomType still matches its interface because only the name changes. Callers are unaffected. No new tests are needed beyond confirming the module still compiles and the icon choice for each combination of inputs is the same as before.